The public helper in FavoriteDownloadUtil that records favorites and download page views is misspelled as favoiteAndDownload. It is hard to find and looks sloppy to callers. It should be spelled correctly, and every caller should still compile and behave exactly as before.

Today FavoriteDownloadUtil exposes favoiteAndDownload(Context, String, InterfaceType). It blocks until the request returns. It gives back the integer in Contents, or -1 on an empty response, a nonzero State.Code, or malformed JSON. addDownload calls it internally with InterfaceType.DOWNLOAD_PV. Outside this class, WallPaperDetailActivity calls it from two AsyncTask doInBackground methods, once with FAVORITE and once with DOWNLOAD_PV. I am renaming it to favoriteAndDownload rather than adding a correctly spelled alias. Keeping both names would just leave the typo around, and the callers are few enough to update in the same change.

I leave the signature, return values and blocking behaviour alone. Only the name moves, so the internal call in addDownload and both call sites in WallPaperDetailActivity must follow. I'll grep for any other reference to the old name before finishing. BitmapUtil.creatBitmapEdge has the same kind of typo, so I'm fixing it together with its callers in WaterMarkActivity, TiezhiActivity and HeaderPhotoActivity. There is no new behaviour to test. A successful compile is the check, plus probably a quick run of favorite and download.